When an update finishes downloading, the app opens an install screen that has no file and no type attached, so the installer has nothing to install. Tapping "install" should hand the downloaded APK to the system package installer so the update actually installs.

Right now installApk in UpdateActivity builds an ACTION_VIEW intent and starts it with no data and no MIME type. The download itself works: the test already checks that the saved bytes match and that progress reaches 100%. The gap is that the viewer never learns which file to open. The CheckUpdateManager path has the same gap. A plain file URI looks like the obvious fix, but newer Android versions probably reject file URIs handed to other apps. So I'd rather get a content URI from FileProvider using the package name plus ".provider", set the type to application/vnd.android.package-archive, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The provider has to be declared in the manifest, with a paths resource that covers the download location. That still needs a check against where the file is saved. The test in UpdateActivityTest is currently weak because it only asserts the action. It should also pin down the MIME type and the exact content URI for the saved updata.apk, so that a regression back to a bare intent fails the test.